The review word list screen looks up the current lexicon through an unclear null-cast holder instead of the user's real current lexicon. As a result, saved review progress and the "start review" lexicon check may fail or not match what the finish screen clears. It should use the user's current lexicon.

Right now the review word list screen reaches the lexicon through ((AppDataHolder.LexiconState) null).lexicon. It does this twice. The first time is to build the "LastReviewData" key from the lexicon name plus groupId, which decides the practice label when canPractice is true. The second time is the null check before starting review mode, which shows the "获得词库信息失败" toast. Reading a member through a null-cast reference is unclear at best. If lexicon is an instance member it throws, and even if it works it does not say which lexicon is meant. The user's current lexicon lives in AppDataHolder.UserInfo.lexicon, which the radio list and collect screens now also use as their fallback. I'll read that static field directly.

The keys also have to line up. ReviewFinishActivity clears "LastReviewData", "LastReviewMasterData", "LastReviewPostion" and "LastReviewGroupId" keyed by UserInfo.lexicon.getName() + groupId. This screen needs to use UserInfo.lexicon.getName() + groupId too, so the finish screen clears exactly what this screen reads. One edge case remains. The key is built with getName() before the null check, so a null UserInfo.lexicon would still fail at that earlier read. That is worth a look. A test should confirm that progress saved for a lexicon and group is found here and is cleared by the finish screen.